The "optimize database" dialog doesn't do anything yet. After the user picks a date and confirms, a progress dialog appears and never goes away, and no data is touched. On a busy register the traffic tables keep growing, and the app gets slower and the file gets larger. When confirmed, the dialog should first keep a full copy of the database in the archive. Then it should drop traffic older than the chosen day, except anything still waiting for fiscal confirmation or belonging to an open cash register closing. It should shrink the file and tell the user whether it worked.

Right now the positive button of OptimizeDataBaseDialogFragment dismisses the confirmation and calls progress.show(), and that's the end of it. The date the user chose with the DatePicker lives in myCalendar and is shown through updateLabel as dd.MM.yyyy, but nothing reads it afterwards. So the only visible effect is a progress dialog that never closes. The button that opens this dialog also has to be reachable: in CashRegisterFragment I need to look up buttonOptimizeDataBase and attach optimizeDataBaseListener, next to the other settings buttons.

The work can't run on the UI thread. Copying the whole database, deleting across several tables and running VACUUM can easily take long enough to freeze the register. I'll use an AsyncTask, since the fragment already uses the framework DialogFragment and ProgressDialog. doInBackground returns a Boolean. onPostExecute dismisses the progress dialog and shows a long Toast using either optimizeDataBaseDone or optimizeDataBaseFailed. Those two string resources still need to exist.

For the cut-off I clone myCalendar and clear the hour, minute, second and millisecond, so it is midnight of the chosen day. I compare with a strict "less than", so everything dated on the chosen day itself stays. I'm assuming DocDate and CloseDate are stored as epoch milliseconds, which is probably the case but still needs a look. Before deleting anything I call DatabaseHelpers.ArchiveDataBase with the cut-off. If it reports failure I return false immediately, so a failed backup can never be followed by data loss.

The deletes are driven by one subquery that selects documents before the cut-off, excluding any RowGuidDoc that has a FiskInvoice row with InvoiceStatus other than 2. Those are the invoices still awaiting confirmation, and removing them would lose fiscal obligations. A second subquery selects CashRegisterClose rows that are both Closed = 1 and before the cut-off, so an open shift is never touched. Order matters because every document statement re-evaluates the subquery against Document. The child tables (DocumentPos, DocumentPayment, DocumentTax, DocumentPrint, DocumentAdv, DocumentPosLog) go first, then FiskLog before FiskInvoice, then Document last. Deleting FiskInvoice rows doesn't shift the exclusion set, because the rows it removes are never the ones with a status other than 2. Cash goes before CashRegisterClose for the same reason.

All of these deletes run in one transaction, so a failure part way through leaves the tables as they were. On an exception I log it and return false, and the finally block calls endTransaction without the success flag, which rolls back. VACUUM has to run after endTransaction, because SQLite refuses VACUUM inside a transaction. The alternative the code seems to invite is deleting per document in a Java loop. That would be far slower and harder to keep atomic, so set-based statements with the bound cut-off argument are the better fit.

A test should pin down several cases on a seeded database. A document dated on the cut-off day survives, and one dated the day before is removed together with its positions, payments, taxes, prints and fiscal rows. A document whose FiskInvoice status is not 2 survives even when it is old. An open closing and its Cash rows survive while an old closed one goes. When the archive step fails, every table is unchanged.